The level loader is hard to read because many of its parameters and locals have names that say nothing. The tile-table builder, the tile parser, the resource reader and the byte helpers take things like `s`, `array`, `b`, `b2` and `n`, and the record loops count with `n`, `n2` and `n3`. Anyone tracing the binary level or tile format has to work out from context what each name holds. The names and the matching doc comments should say what the values are: a resource path, the image set, the group count, an offset, a low and high byte. Behaviour must stay exactly the same.

In `LevelLoader` the parsing logic is already commented well, but the names work against those comments. `buildTileMap(s, array)` hands `s` to `readResource` and `array` to `parseTiles`. In `parseTiles`, `b` is the first byte of `rawData`. It sizes `tiles` as `b << 1`, bounds the group loop, and is the offset added to reach each mirrored group, `tiles[b + g]`. Inside the path A and path B loops, `b2`/`b3` and `b5`/`b6` hold the second corner's x and y, which are subtracted from `pathAX`/`pathAY` or `pathBX`/`pathBY` to get a width and height. `toUnsignedShort(b, b2)` puts its first byte in bits 0–7 and its second in bits 8–15. `readInt(array, n)` reads four bytes starting at `n`, little-endian.

None of this is wrong. It is just unclear. The doc comment on `buildTileMap` even has to say "resource s" and "groups [0, n)", and the `readInt` comment refers to `array[n..n+3]`. So my plan is a rename only, with the comments updated in step. `b` becomes `groupCount`, which matches how the code uses it. The corner values become `x2` and `y2`, because that is what they are before being turned into a width and height. The `toUnsignedShort` parameters become `low` and `high`, matching the bit positions in the expression. `readInt` takes `data` and `offset`, the same word the surrounding code already uses for its cursor. `s` becomes `path` in both `buildTileMap` and `readResource`, and `array` becomes `images`.

For the three flag and camera record loops I'll use one name, `record`, in all three places, since each counts 3-byte records. I considered keeping distinct names, but the loops are sibling scopes, so reusing the name doesn't clash. The camera loop sits inside the `i` loop, and `record` doesn't collide with `i`. I still need to check the enclosing method for any existing `record` or `path` local before settling on them. The same reasoning covers `x2` and `y2`: they appear in both the path A and path B inner loops, but each declaration is local to its own loop body.

The edge case is making sure every use is covered. `groupCount` must replace `b` in the `tiles` allocation, in each `tiles[b + g]` zero-count reset, and in the calls to `mirrorTile`, `mirrorPathOne`, `mirrorPathTwo`, `mirrorPathThree` and `mirrorAltFlags`. `images` must replace `array` in the width and height reads and in `array.length >> 1`. A missed spot won't compile, which is a useful check. I am deliberately not changing any expression, cast or operator order, including the casts inside `toUnsignedShort`. The aim is that the bodies stay the same apart from identifiers.

Callers shouldn't need changes. Java parameter names aren't part of a method's signature, so `buildTileMap` stays call-compatible and the private helpers keep their arity and types. The class's other methods, such as the mirror helpers, take their own parameters and are untouched here. Their names may deserve the same treatment later, but I'll keep this change limited to the loader and byte-reading paths.

Since behaviour shouldn't move, a test should pin what already holds. `readInt` on bytes 10 00 00 00 should give 16, as its comment states. `toUnsignedShort` should return the same value for a few byte pairs as it does now. `buildTileMap` should produce the same `TileInfo` tables, mirrored half included, for a known tile resource. The record loops should leave the offset at the start of the next section in both mode 1 and the other modes.